Several derived values in the period data object returned by PeriodManager are computed internally but cannot be read from outside. These are the period and logged-period range sets, the set of period dates, the first- and last-day offsets, and the effective cycle and period lengths. UI code such as editors, lists and charts needs them to render and act on period information consistently. They should become readable without changing how they are computed.

Today PeriodRelatedData takes periodRange, loggedPeriodRange, periodDates, firstDayOffset and lastDayOffset as private constructor properties. cycleLength and periodLength are private fields that fall back to 28 and 4 when the inputs are not positive. Only currentCycle, predictedCycles, the fertility cache and defaultFertility are public. UI code that needs the effective lengths or the raw date sets therefore cannot get them. It would have to recompute them, which risks drifting from the fallback rules. Dropping the private modifier gives read-only access. The properties stay vals, so callers cannot mutate the references, though the RangeSet and TreeSet contents are whatever those types allow. Their values are untouched. I am keeping fertileRange private because nothing yet needs it.

An alternative is to add narrower accessor methods, but plain Kotlin vals already give getters and Java callers get the standard getX names. Callers should read cycleLength and periodLength rather than the raw inputs, so the 28 and 4 fallbacks apply. A test should check that non-positive inputs expose 28 and 4. It should also check that the exposed ranges and offsets equal what was passed in.